The flight details view model no longer lines up with the code around it. The cabin-upgrade status types it builds have been reshaped, the flight date formatter is now reached through a shared instance, and the duration formatter is called by position. The screen must build again and behave as before. A modifiable or eligible offer should still show the upgrade button with its URL, and every other offer state should show nothing. Departure, arrival and duration texts must not change. The state publishing step also needs to be callable from elsewhere in the module, such as tests.

Today, inside `details?.attributes?.let`, the view model maps `offerState` onto the upgrade presentation. `OfferState.Modifiable` becomes `ModifiableButton(modifyUrl)`, `OfferState.Eligible` becomes `EligibleButton(offerUrl)`, and anything else becomes the `NotApplicableStatus` object. The itinerary row calls `FlightDateFormat.formatTime` directly and passes `totalMinutes =` and `stringUtil =` to `DateFormatUtil.formatDuration` by name. None of this matches the current shape of those types. The status classes are now `Modifiable` and `Eligible`, built with a leading `0` and a trailing `1` around the URL. The not-applicable status is reached as `NotApplicableStatus.INSTANCE`. The formatter goes through `FlightDateFormat.instance`.

I will match the call sites rather than put back the old names. The adapter already follows the new names and keeps its local code readable by importing `Eligible` and `Modifiable` under the old button names. The meaning of the `0` and `1` around each URL is unclear. I will copy the form the constructors expect and check that the URL still reaches `getButton()`. The new binding extension sets the CTA text from that button, and the adapter only shows the upgrade block when `getButton()` is non-null and `showCtas` is set. If the URL lands in the wrong slot, the CTA would quietly disappear. The `else` branch must still cover every other offer state. For `formatDuration`, I pass the same two values by position, in the same order.

I am also making `publishState` internal instead of private, so tests in the module can drive it with its `list` and `item` defaults. The row factories in the view-data package already accept the argument names this class uses, so the named `FlightItineraryViewData` arguments can stay as they are. A test should check three things. A modifiable offer yields a status whose button carries `modifyUrl`. An eligible offer yields one carrying `offerUrl`. Any other state yields the not-applicable instance with no button. The formatted times and duration strings should also come out the same as before.